The parameters of the large scene-composing function in `ComposeChromeHost` have names that no longer say what the values mean, which misleads anyone reading footer visibility, z-ordering, or the minimal-player resume logic. For example, `settingsFooter` is passed straight into a `settingsIsRoot` argument. `stageSettled` decides whether the stage web layer and the cover drop to a low z-index. `lastDestination` feeds the footer-visibility route slot. I want these parameters, and the comments that describe them, named for what they represent. Behaviour must stay exactly the same. This is a readability fix so the next change to layering or footers isn't based on a wrong reading.

The function takes a long list of booleans and strings and threads them into `NativeFooterLayout.targetVisible`, `NativeFooterLayout.visible`, the web shell's z-index `when`, the cover's `coverZ`, `sceneSharedContent`, the nav paint's `controlsHidden`, and the `minimalResumeReset` effect. Several of these parameter names describe something other than how they are used. `settingsFooter` is the clearest case. Each `NativeFooterLayout.visible` call already passes it as `settingsIsRoot = settingsFooter`, and the nav hides its controls when the destination is "settings" and the flag is false. So the value means "settings is at its root page", not "there is a settings footer".

The same mismatch shows up elsewhere. `lastDestination` sits in the route slot of `targetVisible`, so it is the route the footers are laid out for, and I'll call it `footerRoute`. `footerPinned` fills the slot that, from its position two slots after `detailOpen`, probably means artist detail, so it becomes `artistDetail`. I should confirm that against the `targetVisible` signature before committing to the name. `stageSettled` is used in two places. It keeps a stage web shell at 1.25 instead of 0.5, and it forces the cover down to 0.5. Both read naturally as "we are in a native detour away from the stage", so `nativeDetour` fits, and the comments about an "unsettled stage" and "not settled" need rewording to match. `resumeRequested` gates the minimal resume reset and is better described as `playerLive`. `pagesVisible` only goes into `sceneSharedContent` and controls whether the native player is shown, so it becomes `nativePlayerVisible`.

I'm choosing a pure rename over reshaping the signature into a grouped state object. A parameter object would touch every caller and mix a semantic clean-up with a structural one, which makes any regression harder to spot. Renaming in place keeps the order and types identical. Positional callers therefore keep compiling and keep passing the same values into the same slots.

The thing to watch is named arguments. If any caller passes these by name, it breaks on the rename and has to be updated in the same edit. I still need to look at where this function is invoked, probably only inside this class. I also need to make sure no local variable in the body already uses the names `settingsIsRoot`, `nativeDetour`, `footerRoute`, `playerLive` or `nativePlayerVisible` and would get shadowed. The named argument `settingsIsRoot = settingsIsRoot` is legal and reads fine. Every use site has to change together: both `targetVisible` calls, both `visible` calls, the paint, the footer draw argument, both z-index decisions, the shared-content call and the `LaunchedEffect` keys. A missed one would either fail to compile or, worse, leave a stale meaning in a comment.

The `LaunchedEffect` keyed on `resumeRequested` becomes keyed on `playerLive`. It is the same value, so relaunch behaviour is unchanged. The z-index comments should keep their numbers (2.2, 2.6, 0.5, 3) exactly as they are and only swap the wording about settling.

For verification, the important thing is that nothing observable moves. The code has to compile with all callers. Existing footer-visibility and layering behaviour should be identical: nav and mini visibility for each destination, the stage shell at 0.5 versus 1.25, and cover z at 3 versus 0.5 across the detour and returning-from-settings cases. If there are screenshot or layout tests for the stage and settings routes, they should pass unchanged. A focused check that the nav controls hide on a non-root settings page would pin the `settingsIsRoot` meaning.